The editor's "more" toolbar no longer builds against the current shared helpers. Its calls for starting an activity for a result, for passing binder objects through an Intent, and for checking whether inserting business cards is allowed all use helper forms that have moved or changed shape. The build needs to succeed again without any visible change. Inserting a link, picking a record, importing a searched article and the business-card permission check should behave exactly as they do now: same request codes, same extra keys, and the same success and cancel callbacks.

Today the toolbar starts three child screens with `activity.startForResult(intent, code) { resultCode, data -> ... }` using a bare trailing lambda. They are the insert-link screen on 101, the records screen on 108 and search history on 104. It reads and writes binder extras through the static `IntentExt.putBinderExtra` and `IntentExt.getBinderExtra`. `checkSearchBizCards` calls a top-level `bizFuncFlagCheck()` inside `withContext(Dispatchers.IO)`. All three of these shapes no longer match the helper libraries, so the file has to follow them.

For starting a child screen, the result callback is now an `ActivityResultCallback` from the activityresult package. I pass it explicitly as `callback = ActivityResultCallback { resultCode, data -> ... }` and no longer rely on trailing-lambda resolution. That is probably needed because `startForResult` has other parameters with defaults, or overloads, that make the bare lambda ambiguous. The named argument makes it clear which parameter I mean. `ShopInsertLinkActivity` is being moved to the same form, so I stay consistent with it. The lambda bodies stay as they are: logging, `editorJsApi.notifyOnResume {}`, and the checks on `Activity.RESULT_OK` that end in `onSuccess` or `onCancel`.

One detail is easy to miss. In the search-article flow, the early exit is `return@startForResult`. Once the lambda is the argument to `ActivityResultCallback`, that label no longer names the enclosing lambda. It has to become `return@ActivityResultCallback`, or the code fails to compile. That path runs when the result is not OK or the data is null, and it must still call `toolbar.onCancel` before returning.

The binder helpers are now extension functions in `app.util3`, so `IntentExt` goes away. I call `intent.putBinderExtra(...)` and `data.getBinderExtra(...)` directly. I keep the keys exactly as they are: "key_editor_web_view_data" for the records screen, "record" on the way back, and "key_article_content" for the imported article. The `is ArticleRecord` check and the `as? String ?: ""` fallback still guard against a missing or mistyped value. `TextEditorActivity` and `PublishArticleSettingActivity` make the same switch, which suggests the extension form is the supported one.

The flag check is no longer a top-level function. It is `BizFuncFlagCheck` in `editor.more.toolbar`, constructed with a nullable argument that I pass as null. What that argument means is unclear to me and still needs a look. I hand the instance to `withContext(Dispatchers.IO, ...)` as the block and cast it to `suspend CoroutineScope.() -> Boolean`. It probably implements that function type, and the cast makes overload resolution pick the block parameter. I would rather not wrap it in another lambda, because the value already is the block. The check still runs on the IO dispatcher, and a false result still shows `InfoNotification`. I should confirm the cast cannot fail at runtime, meaning the class really implements that suspend function type.

For tests, each of the three flows should still fire on its original request code. A non-OK result, or a null intent where that is checked, should call `onCancel`. An OK result should reach `onSuccess` on the link and article paths. On the records path, an `ArticleRecord` returned under "record" should be merged into the shared web view data before `updateArticle` runs. The article import should send `WNJSHandlerImportArticle` with the content read from the binder extra. `checkSearchBizCards` should return false and show the notification when the flag check denies.